In DragGridView, a drag or pending long-press only cleans up on ACTION_UP. When the gesture is cancelled, for example because a parent steals the touch, the floating drag image stays on screen and scrolling keeps going. It should end the same way a normal release does.

The touch handling has two switch blocks. One runs before dragging starts, and its ACTION_UP case removes longPressRunnable and scrollRunnable. The other runs while isDragging, and its ACTION_UP case calls stopDrag and clears isDragging. Neither handles ACTION_CANCEL. A cancelled gesture therefore probably leaves the window-manager drag image attached, the long-press callback still queued, and scrollRunnable re-posting itself. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches. That way cancel and release share exactly one cleanup path instead of a duplicated one.

Separately, updateDragPosition posts scrollRunnable on every move. Repeated moves can then stack several copies in the handler queue, which probably speeds up scrolling. So I'll remove any pending instance before posting.

Tests should check two things. A cancel mid-drag must remove the image and stop scrolling. Many moves must leave at most one queued scrollRunnable.